The clients directory screen does not build. Its toolbar, top-navigation and search wiring passes named arguments that do not match the parameter names the helpers declare, and some view properties are assigned in a way the top-navigation view does not accept. The code should compile again, with the toolbar, back button, apply/reset buttons, background and current-folder title behaving as intended.

Right now ClientsToolbarHelper builds its TopNavigationHelper with names such as topBarView, needShowApplyResetButtons, backgroundValue and backButtonAction. It calls setContent with headerTitle and toolbarTitle. Kotlin rejects named arguments that do not match a declared parameter. The helper's own body uses topNavigationBackgroundColorInt, onBackPressed and currentFolderTitle, so those are the real names. I could rename the helper's parameters to fit these callers, but the helper body is already consistent with its own names. Aligning the call sites is the smaller and clearer fix. So I pass topNavigationView, haveApplyAndResetButtons, topNavigationBackgroundColorInt and onBackPressed, and call setContent with title, currentFolderTitle and isRoot.

The values must stay exactly as they are. Apply/reset buttons still need both haveApplyAndResetButtons and hasOwnNavigation. The back callback is still passed only through takeIf { hasOwnNavigation }. The folder view is passed only when hasCurrentFolderView is set. The background stays null for DEFAULT and comes from the theme for ADDITIONAL.

The same mismatch exists where ClientsDirectoryViewImpl constructs ClientsToolbarHelper and SearchHelper, so those names need aligning too. In TopNavigationHelper, backgroundColor, backClickListener and title are assigned as properties. These probably need to become setBackgroundColor, setBackClickListener and setTitle calls, and that is still worth checking against the view's API. Beyond a successful build, tests should check that the back arrow appears only with own navigation, that apply/reset need both flags, and that the background is set only for ADDITIONAL.